The codebase keeps its own interfaces for no-argument, one-argument and two-argument callbacks instead of using Kotlin's standard function types. Lambdas written in Kotlin then have to be wrapped by hand, for example with NoArgFunction { ... }, which adds noise and friction at every call site. Callbacks should use the standard function types throughout, so plain Kotlin lambdas can be passed directly.

In SettingsSuspendLambda, task 6 (switchAccount) reads extra3 by casting it to NoArgFunction and invoking it once the done state is written. SettingsViewModel.switchAccount builds it as NoArgFunction { dismissSwitchAccount() }. Other classes have the same pattern with NullaryFunction, VoidAction, UnitAction, SingleArgBlock and BinaryFunction. I am moving all of them to kotlin.jvm.functions Function0, Function1 and Function2 together. If I change only one side, the cast in SettingsSuspendLambda throws ClassCastException, and the surrounding catch turns that into an error state.

Here I cast extra3 to Function0<*> and update the comment about the four-argument constructor so it no longer names the old type. ActionInvoker must implement Function0 so it still passes that cast. I probably need to search for every remaining NoArgFunction reference before deleting the type. A test should run switchAccount with a plain Kotlin lambda and check two things: the done state is written, and the callback runs once with no error state.